Several local names in the bus search screen are misleading and slow down anyone reading the code. The database handle in the background city-loading task is called `bd`. The API callback's parameter is named `classObJect`, which is oddly cased and says nothing about what it holds. The recent-searches adapter constructor takes a list called `loan_list`, although it holds past searches, not loans. `onCreateViewHolder` also keeps a throwaway variable before returning the holder. These should read clearly, and the screen's behaviour must not change at all.

This is a readability pass with no functional intent. In the `AsyncTask`'s `doInBackground`, the `MeltaNexDatabase` instance is named `bd` and is used twice: to insert cities when `places` is non-null, and to read them back with `sGetAllCities`. `ServerApiResponseRecieved_BSApi` receives the parsed response as `classObJect` and casts it to `Vectorplace`. `CustomRecyclerAdapter`'s constructor takes `loan_list` and assigns it to `get_last_search`.

I'll rename `bd` to `db`, `classObJect` to `result`, and `loan_list` to `searches`. Each is a local or a parameter, so every use sits in the same method. Renaming a parameter of an interface method implementation is safe because Java doesn't bind parameter names across override boundaries. The method name `ServerApiResponseRecieved_BSApi` keeps its misspelling, because renaming it would mean touching the listener interface and every implementer. That is a wider change than this cleanup warrants. For the same reason I'm leaving the field `get_last_search` and the raw `List` type alone. Changing the generic type could ripple into callers and warnings, and the field name, though unusual, is used elsewhere in the adapter.

In `onCreateViewHolder`, I'll return `new ViewHolder(view)` directly rather than storing it in `recyclerViewHolder` first. The inflation call stays the same, so the layout and parent attachment are unchanged.

The only real risk is a missed occurrence of an old name inside a method body. The compiler would catch that, so a clean build is the main check. There's nothing new to test. The existing behaviour worth confirming manually is that cities still load from the database after a `GetPlaceList` response, that the cached list is used when the server returns nothing, and that the recent-search list still renders. The comments about the ordering of `mArrLstPlcName` and `mCities` stay accurate because the loop that fills them is untouched.